In the live hall list, the broker-entry item view has two problems. Recycled rows sometimes show the previous row's avatar, avatar ring background, or "new user" flag. Broker nicknames that contain emoji also lose their emoji rendering after the "【经纪人】" prefix. Each row should show only its own data, and emoji in broker names should render correctly.

`setCardContent` sets the avatar, the avatar layout background and the new-user flag only on certain branches. The card is reused across positions, so a bean that skips those branches keeps whatever the previous bean left behind. I will reset all three at the top of the method, inside the null check. That means clearing `mUserAvatar`'s drawable, setting `mAvatarLayoutBg` back to the transparent drawable, and hiding `mNewUserFlag`. The branches that need them will then set them again. I prefer this to adding else branches everywhere, because one reset point is easier to keep correct when new message types arrive. I still need to check that the later branches really re-apply the avatar, background and flag wherever they are wanted.

The emoji problem comes from `"【经纪人】" + spannableString`. String concatenation calls `toString()` on the `SpannableString` that `EmojiUtil` returns, which drops its image spans. `TextUtils.concat` keeps the spans, so I will switch to it. A test should bind an emoji-name bean and then a plain bean to the same view. It should check that the avatar, background and flag are reset on the second bind. It should also check that the name text still holds the emoji spans after the prefix.